The permission screen calls short, unclear members: ViewCompat.G for the window-insets listener and preference.preferences for the stored settings. Readers cannot tell what these do. The screen should use the clear, descriptive names the rest of the app is moving to, so it reads plainly and stays consistent with the other screens.

Right now Pemission_Activity reads its settings through this.preference.preferences and attaches insets handling with ViewCompat.G(layoutMain, new DispatchingCallback(22)). Neither name says what it does. The same G call also sits in MainActivity, Saving_Calculator and Setting_Language, and those are moving to setOnApplyWindowInsetsListener. So this screen should get the same treatment for consistency. I'm renaming only and keeping behaviour as it is: the same root view, the same DispatchingCallback(22) argument, and the same prefs reads of "FromSetting" and the theme that drive night mode.

The preference field is probably being renamed to sharedPreferences in its own class. Every other caller of the old field name still needs a look so the build stays whole. I could add an alias instead of renaming, but that would keep the unclear name alive, so I'm not doing it. A test should check that launching the permission screen still applies the insets and still picks the same night mode for each stored theme.